Several fields in GameScene have names that say the wrong thing, and reading the code is harder for it. The attack-animation flag is called transitionPhase. The two remembered direction codes are lastKeyA and lastKeyB. The MapView field is menuUi. The level-up flag is itemDropped. The death-spin counter is introCountdown. Anyone fixing input, combat or the death sequence gets misled by these names. I want each field named for what it actually does, with no change in behaviour. The tests and the tutorial that reach these fields by name should follow the new names.

Each of these fields does one clear job, but the names do not say what it is. The comment on transitionPhase already says it is 1 while a normal attack animation plays and 0 otherwise. Key 53 or -5 sets it to 1 with an attack action, the update loop builds the attack hitbox while it equals 1, and it goes back to 0 when the animation advances. So it is really an attack phase. itemDropped is set only when Game.hero.addExp returns true, and paint clears it once updateLevelUpEffect returns true, so it tracks a level-up. introCountdown is used only in state 4, the death spin, where it counts the hold time per facing down from 10. menuUi is a MapView. It gets key and paint calls in menu state, tile events 21..40, and the begin/load/run/end event calls in autoBattle. That is map and event handling, not a menu.

lastKeyA and lastKeyB hold the previous values of currentKey and currentKeyCode, the negative code and the digit code of the direction held before. The release handler copies them back so movement can resume in that direction. I'll call them previousKey and previousKeyCode so they pair with the current ones. It also seems clearer than naming them by direction.

I'm only renaming, not restructuring. I could turn attackPhase into a boolean, since the comment says it only takes 0 or 1. But the tests read it as a Byte, and the tutorial compares it with 0, so changing the type would reach further than this task needs. I keep it as a byte, and it keeps its visibility. levelingUp and spinCountdown stay public and mapView stays private. The comments that mention these fields have to move with them. That covers the release-fallback note, the collisionResult range note, the death-spin note and the addExp note, so none of them point at names that no longer exist.

Other code reaches these fields in ways the compiler won't always catch. The tutorial reads stage.transitionPhase directly, so it fails to compile until it is updated. The screen tests and the event-rule tests look fields up by string name through reflection: "transitionPhase", "itemDropped" and "menuUi". Those compile either way and would only fail at run time, so I'll search for every string literal of the old names. While I'm in the tutorial, its targetWidth and targetX are also misnamed. They hold the player's start x and y taken on load, and the step checks compare posX and posY against them minus 32 and against them exactly. Renaming them to startX and startY fits the same cleanup. Anything else touching the public fields still needs a look.

The main edge case is keeping both constructors the same. Each one repeats the same initialisation: 0 for the phase and both previous keys, null for the view, false for the flag, 10 for the countdown. Each needs the same renames or one would be left out of step. The key release logic also has to keep its order exactly. It clears the previous pair when the released code matches, then restores from it when the released code was the current one.

The tests should pin down behaviour through the new names. A swing should set attackPhase to non-zero and return it to 0. Killing a monster for enough experience should set levelingUp to true and later back to false, with the hero's level raised by one. The object the talk test reads back from the scene by the name "mapView" should be the view it pages through. The event-rule setup should inject its MapView under that same name.